In `shouldIntercept`, the user parameter is named `u`. That is hard to follow in a boolean expression that checks login, bound mobile and valid membership. It should have a descriptive name so the interception rules are easier to read. Interception behaviour must not change.

`shouldIntercept(flags, u)` returns true when any of three conditions holds. The first is flag 2 set with no user. The second is flag 6 set with no user or no mobile. The third is flag 14 set with no user or an invalid VIP. The single-letter `u` appears five times in that chain and makes the null checks harder to scan. Alongside this, I'm renaming misleading identifiers elsewhere, such as `openLiveList`, `initLoginSdk` and `floatingActivities`, so a readable name here fits that cleanup.

I'll rename the parameter to `user` and leave the expression exactly as it is. The `&&` and `||` precedence, the flag values and the null short-circuits all stay the same. I'm not restructuring the logic or adding helpers, because that would risk changing behaviour in a pure rename. The function is private, though named-argument call sites in this class are worth a quick check. Existing tests should still pass. If any exist, they should keep covering null and non-null users for each flag.